Many activities across the app have a method called applyStatusBarPadding that does something unrelated, such as binding a click handler, sending a request or closing a drawer. Readers need a comment to learn what each one really does. Each method should be named for its actual behavior.

In CityShortNameListActivity, onCreate calls super.onCreate and then applyStatusBarPadding. The comment on that method admits it only attaches a CityShortNameItemClickListener to listView. The same misleading name shows up in many other classes, each doing its own job. In SelectCommentTypeActivity it sends the feedback-type request. In MainActivity it closes the drawer, and DiscoveryFragment uses it as its factory. I will rename each one to match its behavior. Here that is bindItemClick, and the "despite its name" comment becomes a plain description. Adding comments everywhere instead would not help, because every call site would still read wrong.

The rename changes no behavior. The call stays after super.onCreate, since listView has to exist before the listener is attached, and I keep the comment that says so. Every caller in the other classes must move to the new names at the same time, or the build breaks. I also need to check that no override or reflection depends on the old name. A test only needs to confirm that tapping an item still reaches the click listener.